When an edge in an Odysseus graph file lists only some of the link modules declared under GRAPH/MODULES, loading misbehaves: the edge's cost array is sized by how many modules the edge itself lists, not by how many the graph declares. An edge that lists only a later module should still load, with a null cost for each module it leaves out and the right cost for each one it lists.

In OdysseusAufgabe, each edge's MODULES children are read into a Double[] modCosts sized to Modules.getLength(), the count on that edge. Each cost is then placed by the module's position in the graph-level MODULES list, not by its order under the edge. If an edge lists fewer modules than the graph declares, a position can fall past the end of the array, which probably throws, or slots line up wrongly. The nearby comment already assumes unlisted modules just stay null, so the array has to cover every declared module. The fix is to size it with graph.getModuleCount(). Slots that are never written stay null, which matches that comment. I will keep the lookup by ID and position as it is. An ID not declared under GRAPH/MODULES still fails as the comment says, and this change does not touch that.

The existing test, modulesAreReadByTheirPositionInGraphModules, only has an edge that lists every module, so it cannot catch this. I'll add a second edge, 2 to 1, that lists only module ID 3 (graph position 2) at cost 6. The test should assert that getModuleCost(1) is null and getModuleCost(2) is 6.0 for that edge, while the first edge's asserts stay unchanged.